On the Huawei map screen several things go wrong. When the screen is opened with the default, empty status, the list search filters the ATM list instead of the agencies, although agencies are what the screen loads. If the ATM or agency fetch fails, the screen can crash or quietly show an earlier result, and a failed ATM load says nothing at all. Closing the map leaves it receiving location updates. An interrupted permission request crashes the app. The rationale dialog also asks for more location access than the screen needs. The screen should behave the way the Google map screen does after its matching fixes.

The click handler on btn_liste picks the adapter to filter by checking whether Status_2 equals "agence". Any other value takes the DAB branch, and that includes the empty default. With the default the screen loads and displays agencies, so searching by name filters an adapter the user cannot see. The condition needs to flip: only "gab" filters DABs, and every other value filters agences, which matches what the screen loaded. The Google MapFragment receives the same change, so both screens stay consistent, and there is a test that searches agencies by name on the default map.

The two AsyncTasks set mLisTAgences and mLisTDAB only when the call succeeds. The comment says a thrown exception leaves the old value in place. These fields are static, so a failure can show results from an earlier load. On the very first load the value is null, and then onPostExecute dereferences null when it calls isSuccess(). I'll set each field to null at the start of doInBackground and guard both onPostExecute methods with a null check. The agence path apparently already has an else branch that reports the failure, since the comment speaks of reporting it. The DAB path has no else. I'll add one there that shows "Service non disponible" through Utils.showCroutonInfo, so both loads tell the user the same way that the service is down. The new test relies on exactly this: when getDABList is down, that text must be on screen.

onDetach cancels running tasks but never unregisters this fragment as a LocationListener. initilizeMap() asked for the updates, so once the fragment is gone they keep arriving at a detached fragment. I'll call removeUpdates(this) on the LocationManager there, using mActivityChild, which is still referenced. onDetach seems the right place because it is where the other teardown already happens. The test checks that the fragment is among the registered listeners while the map is showing and is gone once the back stack is popped.

onRequestPermissionsResult throws if permissions or grantResults does not have exactly one element. That count is wrong for the rationale dialog, which requests three permissions under the same request code. It is also wrong for an interrupted request, which arrives with empty arrays. I'll remove the throw and treat an empty grantResults as a denial, which shows the toast. The check on grantResults.length has to come before grantResults[0] is read.

The rationale dialog requests fine, coarse and background location. Going by the comment, onResume() requests only coarse. I'll bring the dialog in line with that and request only ACCESS_COARSE_LOCATION. That also keeps the single-result assumption elsewhere realistic and stops asking for background access the screen does not use. I could instead have made the result handler loop over several results, but a smaller request is the better fix.

Edge cases to keep in mind. A task cancelled in onDetach never reaches onPostExecute, but only RUNNING tasks are cancelled, so a task still PENDING can show the crouton after detach. A task that finishes while the fragment is attached but after the user has moved on will still show it. The order of the null reset and the fetch matters: the reset must come first so that an exception leaves null behind. Tests should cover the unavailable-ATM message, listener removal on close, and the default-status agency search. A permission-result test with empty arrays would probably be worth adding too.